The weight icon overlay's placement and percentage code still uses bare numbers: a 6-pixel gap after the hotbar attack indicator, a 2-pixel gap when moving clear of the mannequin, and a literal 100 for zero capacity. Spacing and the "full" value should come from named values, so gaps stay consistent and each can be tuned in one place.

Right now the icon position is built by stepping right past the offhand slot and, for a right-handed player with the HOTBAR attack indicator, past ATTACK_INDICATOR_W plus a bare 6. It then adds ICON_GAP, and if the box overlaps the LSOCompat mannequin bounds it jumps to the mannequin's right edge plus a bare 2. So the spacing after the mannequin is a different literal from the ICON_GAP used just before it. percent() returns a literal 100 when capacity is zero or negative. These numbers mean different things, so I name each one: a hotbar gap constant for the 6 and a full-percent constant for the 100. I reuse the existing ICON_GAP after the mannequin, so the icon keeps the same clearance however it is placed.

I need to check ICON_GAP's value. If it is not 2, the mannequin-overlap position moves a little. That shift is intended for consistency, but I should confirm it still clears the mannequin. The new constants must hold 6 and 100 so the other paths behave exactly as before. A test should pin percent() at capacity 0 and at a negative capacity (both give full), 449 of 500 giving 89, and the overlap case landing at the mannequin's right edge plus ICON_GAP.